The Koin definition for DataRepository is typed against an unclear class, kh.DNRdD_2, for its second lambda parameter. Koin hands definitions a ParametersHolder in that position. Because of this mismatch, the definition does not line up with what the container actually passes. The definition should use Koin's real parameter type, consistent with the other module definitions, so that DataRepository resolves cleanly when it is first requested.

DataRepositoryModule is a Lambda implementing Function2 with Scope as the receiver. Its second type argument, and the second parameter of invoke, is kh.DNRdD_2, whose meaning is unclear. Koin calls a single definition with the scope and a ParametersHolder. Declaring some other type there means the generic signature and the bridge cast do not match what Koin supplies, so the lambda probably cannot be used directly as a Koin definition. The body only null-checks "it" and never reads it, then resolves the eleven collaborators by type from the scope. Changing the parameter type therefore does not affect how DataRepository is built.

I'll import org.koin.core.parameter.ParametersHolder, drop the kh.DNRdD_2 import, and retype both the Function2 signature and invoke. I'm choosing this over wrapping or adapting the odd type, because the sibling definitions (StoreModule, UseCaseModule, DatabaseModule, CarRepositoryModule) are moving to ParametersHolder in the same way, and AppModules is switching to Koin's Module. Any remaining users of kh.DNRdD_2 still need a look. A test should start Koin with the core module and request DataRepository, confirming it resolves with all eleven collaborators defined.